The mesh library scatters magic values through its BLE code. The requested MTU of 214 is hard-coded in more than one connect path. The 3 ATT header bytes, the retry limit, broadcast action strings like "com.example.bluetooth.le.UPDATE_DEVICE_LIST", the 0x2902 descriptor UUID and the join-check sentinel values are also written inline. Replace them with single named definitions so the copies cannot drift apart and the code reads clearly, with no change in behaviour.

In BleCentralManager, connect() passes the literal 214 to connectInternal. connectInternal then sets this.mtu to mtu plus a bare 3, and a comment explains that this is the ATT header. retryCount starts at the literal 8, while MAX_RETRIES, also 8, is declared right below it and already used to reset retryCount in connect(). PlMeshCentral hard-codes the same 214 when it calls gattManager.connect. Nothing is broken today, but the MTU, the retry limit and the header size each live in more than one place, so a future edit to one copy would silently leave the others out of step.

I'll initialise retryCount from MAX_RETRIES and add a local ATT_HEADER_SIZE of 3 for the header arithmetic. The payload MTU is shared across the library, so it belongs on MeshService as MAX_MTU_SIZE rather than as a private constant here. That requires the MeshService import. Both BleCentralManager.connect() and PlMeshCentral should use it, and I'll check any other callers that still pass 214. The same cleanup moves the broadcast action strings into MeshService constants, the CCCD UUID into Util, and the join-check 0 sentinels into MeshJoinMethod constants. Each constant must keep exactly its old value, because receivers probably match on the action strings. A test should confirm that the negotiated mtu is still 217, that retries still stop after 8 attempts, and that the broadcast action text is unchanged.